The man-day bill validation lets through several cases it should stop, and it miscounts days. A row whose running total exactly equals the contract's jrx_cstax passes when it should be blocked. Projects picked up from voucher rows can be listed more than once. The per-person check against the month's working days is skipped after an earlier error, looks only at one row instead of the person's whole total on the bill, and counts this bill's own days a second time once it is saved. Each person's month should be checked once, against accurate totals.

Today the contract check compares the running sum against contractinfo's jrx_cstax with compareTo == 1, so only a strictly larger total raises the row error. A total equal to jrx_cstax slips through, and the comment there says so. The business rule is that reaching the limit is already too much. Changing the test to >= 0 blocks equality while leaving organisation "16" exempt. Checking for a null jrx_cstax is outside this fix.

In the voucher scan, every assist value whose entity type is jrx_projectinfo appends its id to arrayList. The same project can sit on many voucher rows, so the list fills with duplicate ids. I only need to skip an id that is already present. A contains check on a list is linear, but these lists should be short. Switching to a Set would mean changing every later use of arrayList, which I want to avoid here.

The per-person working-day check has three problems. First, a continue right after the block that adds an error message jumps past the entry loop, so when that earlier message fires, the working-day check never runs for the bill. Removing the continue lets both errors be reported. I still need to look at what happens after that block so the entry loop doesn't use something that branch left unset. Second, danQDate comes from the single entry's jrx_day. If one person has several rows, each row is tested alone and the real total is never seen. Taking the value from hashMap by the user's number should give the person's total for the bill, assuming hashMap adds up jrx_day per user number earlier in the method. I need to confirm that, and confirm every user number in the entries is a key, since a missing key would give a null and break the add. Third, queryYearTian loads B and C man-day bills for the month and adds up the employee's days. If the current bill is already stored, it is among the loaded bills, so its days get counted twice once the current amount is added. Skipping any loaded bill whose getPkValue equals dataEntity's fixes that, and I'll update the method comment to say "other" bills.

One edge case: a person with several rows now gets the same total tested on each row, so the overflow message may repeat for each of that person's rows. That is acceptable for now, but it is worth noticing. For a new bill without a real primary key, the comparison should simply never match. I should make sure getPkValue isn't null for unsaved bills, or the equals call would fail.

Tests should cover these cases:
- A sum exactly at jrx_cstax is now rejected, and one just below still passes.
- Duplicate project ids across voucher rows give one entry.
- A person split over two rows whose combined days, plus other bills, exceed calc is flagged even when each row alone fits.
- Re-submitting a saved bill does not count its own days twice.
- A bill that triggers the earlier error message also gets the working-day check.